The start-flow tests are fragile. Several `findViewById` lookups are dereferenced without any null handling, so they trip over nullability checks. The double back press still calls the deprecated `Activity.onBackPressed`. The music-restore test also leaves its stored song in the database. That database lives on after the test, so later tests start from dirty state. In particular, `AppDatabaseTest` can end up reusing the database an earlier test's app still holds instead of opening its own. The tests should compile cleanly, go back through the supported back-press route, and leave no data behind for the next test.

The splash, settings and main-tab tests call `findViewById<ProgressBar>`, `findViewById<Button>(R.id.btn_confirm)` and `findViewById<RadioButton>(id)` and use the result directly. With the nullability the SDK now declares on `findViewById`, Kotlin probably sees these as nullable, so a plain dereference either fails to compile or hides a null. A missing view in a test should fail loudly at the lookup, so I assert non-null with `!!` there. The consent dialog's message lookup already does this. Wrapping each call in `assertNotNull` would work too, but `!!` is shorter and fails the test at the same lookup.

The back-to-exit check runs `main.get().onBackPressed()` twice. That call is deprecated and probably bypasses callbacks registered on the dispatcher. Going through `onBackPressedDispatcher.onBackPressed()` exercises the path the app really uses. The controller is typed `ActivityController<Activity>`, so I cast to `FragmentActivity` to reach the dispatcher. The main activity is presumably a `FragmentActivity` since it hosts fragments, but that is worth a quick check. The following `endFinished()` should still pass once two dispatched presses finish the activity.

The music test inserts a song and checks that `MusicManager.playList.last()` reads "stored". `MusicManager.database` is a process-wide singleton that outlives the test, so the row leaks into later tests. I delete it through `getMusicDao().delete(...)` inside `runBlocking`, probably because the DAO method suspends, at the end of the test. On the other side, `AppDatabaseTest.open()` gets the instance from `AppDatabase.getInstance`, which can hand back the database an earlier test's app still holds. Setting `AppDatabase.instance = null` first forces it to build its own. That needs `instance` to be assignable from the test, which I still need to check. Each test should then pass regardless of order, with no leftover rows.